The damage computation classes are cluttered with casts the compiler no longer needs. Examples are casts of typed getters such as getGridCoverage() or getFragilities().get(0), casts of iterator results, and (double[]) null initialisers. They trigger "unnecessary cast" warnings and make the code harder to read. I want these redundant casts gone across the building, bridge and retrofit damage tasks, with no change in behaviour. Real warnings should then stand out.

In ComputeBuildingDamage, several casts are pure noise. The first fragility curve goes to findPeriod with a (FragilityCurve) cast. The grid coverage from rasterds.getGridCoverage() is cast to GridCoverage2D. The result of gcov.evaluate is cast to double[], and several local arrays start as (double[]) null. Nearby lines, such as the assignment of coverage.evaluate's result without a cast in BuildingTypeRetrofitTask, suggest the getters and collections already return these types. That is probably down to generics and typed return values. If so, the casts are redundant and the compiler warns on each one. I will confirm that for each call before dropping the cast. If a getter really returns a supertype, removing the cast would break the build rather than change behaviour, so the compiler is the check.

The fix is to delete each cast, not to suppress the warnings, because suppression would hide future real problems. The same pattern runs through BuildingTypeRetrofitTask, ComputeBridgeDamage, ComputeBuildingNSContentDamage, ComputeBuildingNSDamage and BuildingRetrofitTask, so I am cleaning all of them together. Casts on raw getAttribute results, such as (Point), stay, because those are needed. No logic changes, including the fallback to a one-element array when the point lies outside the coverage. The existing damage tests should pass unchanged, and a clean compile with no unnecessary-cast warnings is the real check.